In Adapter_Lazy, the hidden-file name is derived through a helper called `q.a.a.a.a.b`, whose name makes its behaviour unclear. Other screens do the same job with their own helpers. The name should be taken with a clearly named, shared string routine. The aim is code that reads plainly, with the displayed names unchanged.

Today, when `this.string` is non-null, non-empty and contains "~storage~emulated", Adapter_Lazy sets `name_hide` to `q.a.a.a.a.b(this.string, "~")` with ".lock" removed. Otherwise it sets the raw string, or leaves the recycled row's text alone when the value is null or empty. The surrounding comment describes the helper only by its opaque name, so a reader has to look inside it to learn what the name becomes. I plan to call `StringUtils.substringAfterLast(this.string, "~")` from commons-lang3 and add its import. I will also rewrite the comment to say the name keeps what follows the last "~". This helper and the other screens' own helpers are being replaced with the same call in the trash adapter, FileItemMenuListener and the photo viewer, so all of these screens derive names the same way.

I still need to confirm that `q.a.a.a.a.b` really returns the text after the last separator. A trailing "~" or a missing separator are the edge cases where two helpers could differ. `substringAfterLast` returns an empty string in both cases. That path is probably unreachable here, because the branch only runs for strings containing "~storage~emulated". The build also has to include commons-lang3. A test should check that a path like "~storage~emulated~0~x.jpg.lock" displays as "x.jpg". It should also check that a value without the marker is shown unchanged.